The item list adapter still uses the old binding field name for the row's delete icon and the old Category helper for the short label. Both have been renamed elsewhere in the project, so this adapter no longer matches. It should follow the new names and behave exactly as before.

Right now the adapter builds each row's label from Category.abbreviate(listItem.label) plus the full label. It colours the label from the resolved ColorOption and hides itemBinding.deleteButton with visibility 8 (GONE), so these rows cannot be deleted. The row binding has renamed that view to actionIcon. SelectableItemHolder already wires its delete click through actionIcon and swaps badge against it. The Category short-label helper is now called initials. Until the adapter uses both new names, it refers to members that no longer exist.

This is a straight rename, so I only swap the two identifiers. The setName call on the label, the colour lookup and the GONE value all stay as they are. Whatever initials returns for an empty or unusual label is worth a quick look, and so is whether any other caller still uses abbreviate. A test should check that a bound row shows the short label and full name, and that actionIcon is GONE.